The glasses mask placed on detected faces does not line up with a tilted face. When the eyes are not level, the shape turns by less than the actual angle of the eye line. For eyes offset 3-4-5, it turns by about 32 degrees instead of about 37. A second problem appears with several faces: a level face that comes after a tilted one gets the previous face's eye distance as its size, not the size the user chose. Both the applied mask and its preview should turn by the true eye-line angle, and every level face should use the chosen size.

In the face-driven glasses mask, probably applyMaskGlassesFace, and in the matching preview routine that falls back to previewMaskGlasses, each face gets its own pass of a loop. The loop reads the LEFT_EYE and RIGHT_EYE landmarks into xe4/ye4 and xe10/ye10. When the eyes are at different heights, it computes the eye distance l. It then takes acos((x*x + l*l - y*y) / (2*x*l)), which reduces to acos(x/l). The rotation is that value times 100 divided by 2, so it is 50 times the radian angle. It is then passed on as degrees for setRotate. One radian is about 57.3 degrees, so the shape always turns too little. For 3-4-5 eyes the true angle is about 36.87 degrees, but the current formula gives about 32.

The size problem comes from the parameter being reused. In the tilted branches, the `size` parameter is assigned `(int) l`. The level branch leaves `size` untouched, and its comment says the value passed in is kept. That is only true for level faces that come before any tilted face. After a tilted face, `size` still holds that face's eye distance, so a later level face is drawn at the wrong size.

For the angle, I'll replace the 100/2 factor with Math.toDegrees on the same acos expression. In the mirrored branch I'll negate it. I could also switch to atan2 on y and x. But keeping the acos form changes only the unit, not the geometry, so the sign handling in the two branches stays as it is. The int cast still truncates: 36.87 becomes 36. I'll keep that, because the tests compare against a plain mask drawn at rotation 36. For the size, I'll save the incoming value in a local before the loop and restore it in the level branch. I won't give tilted faces a separate variable, because the rest of the loop body probably reads `size` directly. Both routines have the same loop, so both need the same two fixes. The explanatory comment with the worked example also needs its numbers updated: rotation 5 instead of 4 for 100-by-10 eyes.

The tests should pin down three things. First, a face whose eyes are 40 px apart horizontally and 30 px vertically should give exactly the same pixels as the plain mask with size 50 and rotation 36, both for the applied mask and for the preview. Second, with a tilted face followed by a level face and a chosen size of 20, the level face's mask should cover a point at the chosen size and leave empty a point that only the larger, leaked size would reach. Third, these checks should be mirrored in the preview, where that outer point must stay transparent.